The barcode creation screens, including the clipboard one, look up their child views through an in-house helper whose method is spelled differently from file to file (findChildViewById, findView, findChildView). They also import the string decoder from several different packages. This makes the fragments hard to keep building together and confusing to maintain. I want every create fragment to find its views the same way, through the standard AndroidX view-binding lookup, and to use one decoder import. A missing view should still fail with the same kind of error as today.

Right now CreateClipboardFragment fetches each child with ViewFinder.findChildViewById(id, view). It casts the result to the expected widget type: FrameLayout for adContainer, Button, TextView for count and tips, AppCompatEditText, ImageView for icon and tipsIcon, and Toolbar. When a lookup returns null, it throws missingView(id), which builds a NullPointerException from StringDecoder.decode and the resource name. It imports StringDecoder from StringDecoder.StringDecoder. The sibling fragments reach the same helper, CreateWebsiteFragment and WhatsappCreateFragment under other method names, and their decoder imports are just as scattered. TextCreateFragment already uses strings.StringDecoder, so that is the import I standardise on.

I could fix the wrapper so every file calls one consistent method. Swapping to androidx.viewbinding.ViewBindings.findChildViewById is the better choice, because it is exactly what generated bindings use, and it removes the custom helper from these fragments entirely. Two things need care. The argument order flips, so the parent view now comes first and the id second. The function is generic, so I call it with View as the type argument and keep the existing nullable casts to the concrete widget types. The null check and the missingView path stay the same, as do the InputDialogBinding construction and the lookups whose results are discarded for icon, tips and tipsIcon. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the AndroidX lookup searches the same scope as the old helper. It probably only searches the children of a ViewGroup, which suits these root ConstraintLayouts.

The same rewrite applies to TextCreateFragment, CreateWebsiteFragment, WhatsappCreateFragment and the other create fragments that use the helper. Once nothing references the old helper, I can look at removing it. A test should inflate each create layout and confirm its binding builds with the right widgets. It should also check that a layout missing one of these ids throws a NullPointerException whose message ends with that id's resource name.